UpdateStatus breaks when its status field is null. Comparing two such instances with equals, or putting one in a hash-based collection, throws a NullPointerException. Both should work: a null status should compare and hash without errors, consistent with how updateId is already handled.

Right now equals compares updateId through Intrinsics.areEqual, which handles nulls, but compares status by calling status.equals(other.status). So a null status on the receiver throws. hashCode calls status.hashCode() directly and fails the same way. The class probably allows a nullable status even though these methods assume it is never null. I'll compare status with Intrinsics.areEqual, matching how updateId is done, and have hashCode use 0 for a null status while keeping the 31 * updateId hash + status hash combination.

Making status non-null instead could ripple into UpdateStatusSpec and its callers, so I'll fix only these two methods. hashCode still calls updateId.hashCode() unguarded, which I should check separately. Tests should cover: two instances with null status and the same updateId are equal and have equal hashes; null versus non-null status is not equal and does not throw in either direction; and the hash of an instance with non-null status is unchanged.